On the returned-order screen, the goods count and piece total only reflect part of the return when it spans more than one cart entry: the piece total covers only the first entry's goods, and the goods count reflects only the last entry's. Both should cover every entry being returned. Separately, if a picked image can no longer be opened, the screen should close its progress dialog and stop processing that image rather than carry on.

Right now goodsInfos is simply returnList.get(0).getGoods_list(), so the piece total computed afterwards only counts the first entry's goods, and it throws if returnList is ever empty. Inside the loop, goodsid is overwritten on every pass with goods_list.size() - 1 and then incremented, so it ends up as the last entry's goods count. Both numbers are wrong for a multi-entry return. I want a fresh goodsInfos list that collects every entry's goods via addAll, and goodsid accumulated with += so that, alongside the existing +1, it sums the counts across entries. I am keeping that odd size-1-then-plus-one form rather than restructuring, to stay close to the current code. The sum only holds if goodsid starts at zero when this runs, so its initial value and any earlier writes to it need a look. With an empty returnList, goodsInfos stays empty and goodsid is untouched instead of crashing.

In the image-picking path, a FileNotFoundException from openInputStream is printed and then ignored, so smallBitmap is probably null when it reaches BitmapUtil.savePicture and the progress dialog probably stays up. I'll call stopProgressDialog and return there. Tests should check that two entries with 3 and 2 goods give 5 and a combined piece total, that an empty list does not crash, and that a missing image dismisses the dialog.